In the catalog's Series tab, a series is listed, but tapping it does not lead to a detail screen the way a movie does. Users cannot see a series' overview, its episodes, or the sources attached to each episode, so they cannot get from a series to playback. A series in the catalog should open its own detail screen. That screen should show the hero, the episode list grouped by season and each episode's sources, and let users play an episode, edit details or add a source. A start-up test should show that this works end to end against the stub server.

Right now the content block sends movie routes to the movie detail screen, along with the settings and add-title routes. I don't see a branch for a route beginning with "series:", so a series in the catalog has nowhere to go. Series also have no view model behind them. The component builder can only make the catalog, media, repository, torrent-files and settings models. It has no way to get a series' seasons and episodes from the catalog repository.

I'll follow the movie pattern. The content block gets a "series:" branch that parses the id from the key. It navigates to a PlayerRoute with the chosen source's file id, and it routes back and "add_source" the same way the movie branch does, while edit goes through a DispatchAction with a SeriesRef. The new series detail screen gets its model through the same viewModel helper. An EpisodeSyncViewModel built on the catalog repository is registered in PROVIDED and in create. Reusing the hero layout keeps series and movies looking alike. Some edge cases need care. The preferred season may be null, and the code should then pick no season rather than crash. Season chips appear only when there are several seasons. The episode sync and Add source belong only to an active subscription.

The test should work from the user's side. It creates a series through the stub server's admin endpoint and attaches a source whose file maps to season 1, episode 2. Then it starts the app, taps "Series", waits for "Harbor Lights" and taps it. It waits for "S01E02" and checks that the title, the episode label and the file name "Harbor.S01E02.mkv" all appear. I'll add a small POST helper that sends the admin bearer token, so the setup stays short.